Several methods in the chart activity are hard to read. They copy `this` into a local `activity` variable just so lambdas can call instance methods. Some parameters and locals have meaningless names such as `dialog1`, `view1`, `ot1`, `ot2` and `uri2`. I want the code cleaned up so the lambdas call the activity's methods directly and the names say what the values are, for example the year prefix and the next entry's year. Behaviour must stay exactly the same: dialogs, popup, list clicks, CSV export and chart loading all keep working as they do now.

Right now the activity repeats one pattern many times. Before setting a listener or building an Observable, it declares `ChartActivity activity = this;` and then writes lambdas like `activity.shareExportedFile(dialog1, which)` or `activity.loadChartDataAsync(emitter)`. This happens in the export-success dialog, the month popup setup, `exportCsv`, `loadChart`, and the view setup that wires `accountListView` and `categoryListView`. In Java a lambda already captures `this` lexically, so the local variable adds nothing. The lambdas can call `shareExportedFile`, `onMonthSelected`, `onPopupDismissed`, `writeCsvAsync`, `loadChartDataAsync`, `onAccountItemClick` and `onCategoryItemClick` directly. The instance they reach is the same, so behaviour cannot change.

The naming is the other part. `dialog1` and `view1` read like leftovers from avoiding a clash with an outer variable. No such clash exists in `dismissDialog`, `shareExportedFile`, `onMonthSelected`, `onAccountItemClick` or `onCategoryItemClick`, so they can become `dialog` and `view`. For the lambda parameters I still need to check scope. A lambda parameter may not shadow a local in the enclosing method. In the popup setup the nearby locals are `contentView`, `listView` and `emptyView`, so naming the parameter `view` looks fine. I will confirm that nothing called `view` or `dialog` is declared earlier in those methods. Fields can be shadowed freely, but any field with those names would be worth a look. In the view setup the lambdas already use `view` as a parameter name, so those stay as they are.

In the month-header loop, `ot1` and `ot2` are the four-character year prefixes of entry `i` and entry `i + 1`. I will rename them `year` and `nextYear`. The logic stays the same: the `i == 0` insert and `continue`, the `i == monthList.size() - 1` break that re-reads the size on each pass, and the `!nextYear.equals(year)` check that inserts the "年账单" header at `i + 1`. The comment above the loop explains that every entry, headers included, starts with its year. The new names make that invariant easier to see. I have to make sure no other variable named `year` exists in that method. In the FileProvider helper, `uri2` becomes `uri`. The authority string, the grant to "com.tencent.mm" and the `toString()` return all stay the same.

I am not converting the lambdas to method references such as `this::onMonthSelected`. That would be shorter, but the helper methods take `AdapterView` and `Dialog` signatures that would need checking against each functional interface. Keeping the explicit lambdas keeps this change a pure rename and capture cleanup. The static `dismissDialog` stays qualified as `ChartActivity.dismissDialog`, which is harmless.

Edge cases are few, because nothing changes at runtime. Capture semantics differ only in whether the lambda holds the activity through a local or through `this`. Either way it is the same reference, so lifetime and possible leaks from the long-lived RxJava subscriptions are unchanged. The background emitters still call `writeCsvAsync` and `loadChartDataAsync` on the same instance. No other file refers to these private names, so nothing else should need to change.

For verification, the existing behaviour is the test. The month list for 2024年03月, 2024年01月, 2023年12月 should still come out as 全部账单, 2024年账单, 2024年03月, 2024年01月, 2023年账单, 2023年12月. An empty month list should still show the empty view. Clicking a month, account or category should still open the right screen. Both dialog buttons should dismiss the dialog, with the neutral one sharing first. The share URI should still resolve through the ".fileprovider" authority.